The custom views read their styleable attribute arrays from a hand-maintained StyleableAttrs class (and from AttrIds/StyleIds), not from the generated R.styleable and R.style. These copies can fall out of sync with the declared attributes. They should use the project's generated resource ids directly.

FloatingLabelTextViewBase calls obtainStyledAttributes with StyleableAttrs.FloatingLabelTextViewBase. It then reads fixed indices from that array, with drawableLeft at 2 and drawableRight at 3. A comment warns that indices 2 to 7 are positions in that array. Those positions are only right if the hand-kept array lists the attributes in the same order the build declares them. Switching to R.styleable.FloatingLabelTextViewBase ties the lookup to the declared attribute set. That lets me drop the StyleableAttrs import. I also update the comment so it names the real array.

I keep the numeric indices instead of switching to named R.styleable constants. That keeps the edit small. Still, I need to check that indices 2 through 7 match the declared order, and a test should pin that: for example, inflate with drawableLeft and drawableRight set and confirm each lands on the right side. CircularProgressBar, SlipButton and GifMovieView get the same switch. Once nothing references StyleableAttrs, AttrIds or StyleIds, those classes can probably go.